The admin database helper exposes its notification storage through a field and accessor named for "table creation". That object does much more than create tables: it saves notifications, reads them back per faculty user and class, and marks them as read. The misleading name confuses readers at every call site. The accessor and field should be named for what the object is, a notification store, and all callers should use the new name.

In AdminDatabaseHelper, the field is typed NotificationStore but named tableCreator, and getTableCreator() lazily builds it with `new NotificationStore(this)`. onCreate calls getTableCreator().createTables(db), and onUpgrade does the same in case 14. Elsewhere the same accessor handles saveNotifications, getNotifications and markAsRead in the notifications fragments. So the name describes one setup-time job, not the object's role. I'll rename the field and getter to match the type, notificationStore and getNotificationStore(). That fits the helper's other accessors, which are named for what they return, such as getNotificationTemplate(). Keeping the old name as a deprecated alias would leave two ways to reach the same object, which is not worth it for an internal class.

The lazy null check and the single instance per helper stay unchanged, as do the createTables calls in onCreate and upgrade case 14. NotificationDetailFragment and AllNotificationsFragment need their call sites updated, and I'll search the project for any remaining getTableCreator references so the build still passes. This is a pure rename, so no behavior should change. A test would check that getNotificationStore() returns the same instance on repeated calls and that a fresh install and an upgrade through version 14 still create the notification tables.